Some variables and parameters in the image chat item have meaningless names like `str` and `str2`. One is the conversation id passed to the emotion preview, and two are the arguments of the load callback's `onException`. A reader has to trace each one back to learn what it holds. The same cleanup is being done in other files. I want these names to say what the values mean, with behaviour unchanged.

In the click path for pure image emotions, `ImageChatItem` computes the conversation id into a local called `str`. The id is empty when `msg.conversation()` is null. It then passes `str` next to `msg.messageId()` as the second-to-last argument of `openEmotionPreview`. Among nineteen arguments, a bare `str` hides which slot it fills. Naming it `conversationId` makes the call readable and matches the existing comment about messages with no conversation. Further down, the anonymous listener's `onException(String str, String str2)` ignores both arguments. It only shows `gifIcon` and calls `hideOptionalViews`. I'm calling them `code` and `reason`, which is what such callback pairs usually carry. That is an inference, though, so I should check the interface declaration before settling on those names.

This is a pure rename. Parameter names in an override don't affect dispatch, and the local is only used on the very next line, so I'm not changing the null fallback or the argument order. There is no new behaviour for a test to pin down. A compile check plus the existing emotion-preview path tests, if any exist, should be enough. The sibling renames in other files follow the same rule: name the value after its meaning, not its type.